The service pictures test only checks the "n of m" counter after swiping the image pager. It never confirms that any photo actually loads. Broken image loading in the service gallery could therefore go unnoticed. The test should also verify that the pages display pictures.

Right now the test finds the pic_num TextView and checks that its text reads like 2 of 3. It casts the image_view_pager to a ViewPager inline and calls setCurrentItem(2), then checks the counter again for 3 of 3. That only exercises the counter. Nothing checks that the photo_view in each page got a drawable, so a regression in image loading would still pass.

I'll keep the pager in a local variable so I can inspect its children after moving to the last item. Images probably load asynchronously, so a direct assertion would be flaky. Instead I'll use waitUntil with a "pictures shown" message. The condition walks the pager's current children and returns false if any photo_view ImageView still has a null drawable. It returns true only when there is at least one child, so an empty pager can't pass vacuously. Pages the ViewPager hasn't created aren't checked, which is acceptable. The counter assertions stay as they are. ImageView probably needs importing.